The text font screen crashes when a font has an empty list of preview images. That happens when no preview matches the chosen font language and nothing else is available to fall back to. The screen should stay up and simply show no preview image for that font.

In two places in FragmentTextFont, the preview loading first looks for an entry in previewUrls whose lang equals AppSettings.font_language. If none matches, it falls back to previewUrls.first().url. When previewUrls is empty, first() throws NoSuchElementException and the fragment crashes. A font whose preview list comes back empty probably triggers this.

My fix is to use firstOrNull()?.url in both fallbacks. The value passed to requestBuilder.load then becomes null rather than throwing. Glide accepts a null model and reports it through the load-failed path, so the onLoadFailed listener that is already attached should handle it. I'll check that this listener copes with a null model. I could instead skip the Glide request entirely when the list is empty, but the null-safe fallback is smaller and keeps the failure handling in one place. Both call sites need the same change. A test should cover a font with an empty previewUrls list and confirm there is no crash and the load-failed path runs.